When an update downloads but the app may not yet install packages, the settings open, and after the user grants permission nothing lets them finish installing. The downloaded update should offer an install action in a panel above the bottom navigation bar, where it stays visible and reachable.

Today UpdateProgress shows only the download progress and, on error, an ErrorNote with a "Poskusi znova" retry button. The Ready state, meaning downloaded but not installed because the install permission was still missing, falls through to the `else -> Unit` branch, so the user comes back from settings to an empty panel. I am adding a Ready branch that uses the same row layout as the error: a short footnote, "Posodobitev je prenesena.", and a compact PrimaryButton "Namesti". The button calls AppUpdater.start(context), which probably hands an already-downloaded file straight to the installer rather than downloading it again. That still needs a check in AppUpdater.

RootScreen currently puts UpdateProgress in a Column under the content, with navigationBarsPadding. I want it above the bottom bar, so that wrapper goes and RootScreen becomes a plain Box. UpdateProgress then needs a new call site next to the navigation bar. The push test should open the unknown-sources settings first, then grant the permission. It should check that the bottom of "Namesti" sits at or above the top of the Koledar tab, click it, and expect an ACTION_VIEW install intent.